Every screen that listens to the shared command channel has to remember not to act on the stale value LiveData replays when an observer first registers. Otherwise a screen opened after an emergency call records the police alert again. Today each screen guards this itself, and any new screen that forgets will duplicate alerts. The skip should be guaranteed by the command channel itself.

Right now AboutCarFragment, InterCity2Fragment, FeedBaseFragment, TravelActivity2_3 and HomeActivity each keep a private registeringCommand flag. They set it to true around observeForever, and their commandObserve returns early while it is set. That works because LiveData delivers the current value synchronously inside observeForever. But it is the same boilerplate five times, and any new observer of CommandModel's command that skips it will re-send "insertPolice" for a call that has already been handled. The real issue is that a one-shot command is stored in sticky LiveData.

I'll put the skip inside CommandModel. Its MutableLiveData overrides observeForever to wrap each observer, and the wrapper drops deliveries while registration is in progress. The wrappers are kept in a map so that removeObserver can unregister the right one. A call with an observer that was never wrapped falls back to the original. With that in place, I can remove the flag and its early return from all five screens, keeping their other guards unchanged. Only observeForever is wrapped, so any lifecycle-bound observe on this LiveData would still get the replay. That path probably needs a look.

A test should show that a new observer doesn't receive the existing value, still receives later posts, and stops receiving them after removeObserver.